Two rule problems need fixing. First, a saved high score such as 140 does not come back intact after a save and load, though a small one like 77 does, so good scores get lost. Second, in tutorial 3 the shot judge treats two reds touching each other as if the cue ball had made contact, instead of calling the shot a miss.

The save round-trip test only ever stores 77 as the option score, so it never checks a large value. My guess is that the score goes through a field or write call that is too narrow, perhaps a single byte, so a larger score wraps or gets cut. I still need to check how `insertScore` values are written and read back in `SaveManager`. I'll raise the stored score to 140 and assert the same 140 after the reload. That pins the wider range without changing the rest of that test. Widening the format may affect existing saves, so I need to look at how old data is read.

For the judge, the tutorial 3 case should be one where the cue ball is home and touches nothing, while two reds collide with each other. The judge has to credit only contacts made by the cue ball, and a collision between two object balls must not count as a first hit. I'll add that case next to the existing one-shot and challenge cases and expect result 2. The older judge assertions stay as they are, which guards against regressions in the ordinary paths.